The video engine's public surface uses Blink types with short names that say nothing: the session description class `aa` (fields `a` and `b`), the ICE candidate class `s`, and the stats callback `ac`. Anyone writing a `ConnectionListener`, feeding candidates, or reading an SDP has to guess that `sdp.a` is the type and `sdp.b` is the text. I want these exposed under readable names, with named fields, so example code and integrators can follow it without a lookup.

Today `ConnectionListener.onSdpReady` hands out an `aa`. `PeerConnectionWrapper` takes `aa` in `setRemoteDescription`, takes `s` in `addIceCandidate`, and keeps a `LinkedList<s>` of pending candidates. It checks `sdp.a == aa.a_2.ANSWER` or `OFFER` to decide whether to drop a description. The example's `Side` prints `sdp.a` and `sdp.b`, and the example builds candidates with `new s("audio", 0, ...)`. None of this tells a reader what it means.

Adding thin wrapper classes around the opaque types would only add a conversion layer at every boundary. I'd rather give the Blink classes themselves readable names: `SessionDescription` with `type` and `description`, an enum `SessionDescription.Type`, `IceCandidate`, and `StatsObserver`. Then every call site reads plainly and nothing is copied.

It is a mechanical rename, but it touches everything that imports those classes. That includes the listener interface, `PeerConnectionWrapper` (where `z` also stops being imported), the example, the test's `Signal` queue and its stats call, and probably more callers elsewhere that still need a look.

The drop conditions in `setRemoteDescription` must keep exactly their meaning. Dropping an ANSWER happens when `sdpState` is DONE, and dropping an OFFER happens while SENDING. Only the spelling of the type comparison changes.

The test should still pin down that the offer's type is `OFFER`, that H264 leads the `m=video` line, that the start bitrate and `a=msid:alice` appear, and that the answer is `ANSWER` with `a=msid:bob`.